When I pick "none" or "metal" on the ring setting screen, the selection only lasts for the current session. After the app restarts, the saved ring value no longer matches what I chose. Both choices should be remembered across restarts just like a saved setting, so the ring the device uses and the one highlighted on the screen stay consistent.

Right now onClickedRing and onClickedRing1 set GlobalConstant.testMusic to "none" or "metal", post a change_ring BusEvent carrying that value, call playtone, and swap icon visibility. The comments state outright that these handlers do not write the preference. So the in-memory global and any event subscribers see the new value, but the private shared preference stays stale. Whatever reads "testMusic" from it on the next launch probably restores the old ring. I still need to confirm that key name against the code that loads it.

The fix is to write GlobalConstant.testMusic under "testMusic" through WeweApplication.getSpfModePrivate() with apply() in both handlers, right after posting. That follows the pattern the preference already suggests, and the comments that deny the write have to go. I'll check whether the other ring handlers already persist, so behaviour stays uniform. apply() is asynchronous, but that is fine because the global is already set for readers in this session. A test should click each option, recreate the app state, and check that the stored "testMusic" equals "none" or "metal".